The grandpa shaman scene is still written against the old scene and actor APIs: the old event dispatcher, the old Spine actor with its setter-style configuration, and the getter-based access to the person, events and sound player. The village scenes are moving to the new event bus and Spine actor module, and the woodcutter and winter fishing scenes are already being moved. The shaman scene needs the same treatment so it builds against the updated base scene and behaves as before: the buben prop appears on the person, the drum sound plays on "snd" events, and cleanup on dispose still works.

Right now GrandpaShamanScene implements EventDispatcher.Listener<EventDispatcher.Event> and builds its buben prop with actor.SpineActor, configured through setName, setDirectory and setAnimationName. It reaches the scene's collaborators through getPerson(), getEvents() and getSoundPlayer(). The base scene and its support types are moving to script.EventBus and spineactor.SpineActor and expose actor, eventBus and soundPlayer as properties. The woodcutter scene is being ported the same way, so the shaman scene has to follow or it stops compiling.

The port is mostly mechanical, and I want to keep it that way so behaviour does not drift. The listener becomes EventBus.Listener<EventBus.Event>, and onEvent stays empty as it is today. In disposeScene, removeListener becomes eventBus.unsubscribe(this). That removes the scene by identity from every type it is subscribed to, which matches removing the listener outright. On the buben actor, name becomes a property assignment, setDirectory becomes setSpineDir and setAnimationName becomes setIdleAnimation, while the atlas, skeleton names, visibility and scale calls stay as they are. The actor.FinishScript import stays, because FinishScript still lives there. I could add thin getPerson()/getEvents() shims on the base scene to avoid touching each scene, but that would keep two ways of doing the same thing alive. Since the sibling scenes switch to the properties directly, I'll do the same here.

Behaviour I must not disturb: showBubenEffect still calls detachAll before attach on actor, so the buben is the only attachment after each call. The onLoaded guard still skips adding the actor if the stage is already disposed. playSoundEvent still plays the sound only for "snd". disposeScene still detaches "buben" and disposes the sound.

Other files are also involved. The base scene needs to really expose actor, eventBus and soundPlayer, and whatever subscribes this scene to the bus probably moves to eventBus.subscribe, so that call site needs a look. A test should pin down three things: the buben actor ends up with name "buben", spine dir "grandpa", atlas "grandpa", skeleton "buben.skel" and idle animation "animation"; a "snd" event plays the sound while other events do not; and after disposeScene the scene no longer receives bus events and "buben" is detached from the actor.